Quotes are not coming out in random order in one path. The method that builds the merged list of all quotes plus already-read quotes, with duplicates removed, shuffles a different list from the one it returns, so users see the merged list in a fixed order. Separately, the raw quote files are opened and never closed when they are read. Both should be fixed.

At the end of the method that builds allAndReadQuotesNoDuplicates, the code calls Collections.shuffle(allCopy) and then returns allAndReadQuotesNoDuplicates. The returned list is never shuffled, so quotes come out in whatever order they were collected. The shuffle of allCopy has no visible effect on this path. An earlier branch returns allCopy directly, and I have not checked whether that branch shuffles it before returning. The fix is to shuffle the list that is actually returned. Copying the merged list into allCopy would add an allocation and mix up what allCopy means. A test should assert that the returned list holds the same elements as before, with no duplicates. With a seeded or mocked Random it should also show the order changes, or at least that the result is not always in insertion order.

While I'm in this class, both loaders that read raw quote files open an InputStream and a BufferedReader inside a plain try block and never close them. I'll move both into try-with-resources so they close even when readLine throws. The existing catch clauses and the loop bodies stay as they are.